The partitions activity test taps its output switch with a finger-like touch through a private helper. The home browse test picks dialog rows in the album options dialog with clickListRow rather than by touching them. Tests should be able to tap any view the same way, rows in a dialog's list included, so the tests exercise the path a real tap takes and one tap behaviour serves every test.

MpdPartitionsActivityTest has a private touch(View) that sends ACTION_DOWN and ACTION_UP at the view's middle through the root view's dispatchTouchEvent. It works for the output switch, which toggles as soon as the touch is up. The home browse test still uses clickListRow on the dialog's ListView, which does not go through the window's touch handling. I want one shared touch on BrowseTestSession for both tests. It has to work for list rows too, and a list performs the row's click only after the row has shown itself pressed. So after dispatching the events, the shared touch idles the main looper for ViewConfiguration.getPressedStateDuration() so the click actually runs.

In this file the work is small. I drop the private helper and its SystemClock and MotionEvent imports, and call BrowseTestSession.touch on the switch. The waits for MPD's outputenabled of partition p2 to be "0" and for the switch to show unchecked stay as they are. The extra idle should not change anything for the switch. The home browse test needs the dialog row scrolled into view before it touches it, so it also gets a helper that finds that shown row.